Debug logging across the game is switched on by a flag named for high resolution. Anyone reading the code, or turning on logging, has to know that this flag secretly means "debug". Logging should be controlled by a flag whose name says it is for debugging.

Right now the score list callback logs its success and failure messages under the "OnlineScoreList" tag only when GameFacade.highRes is true. The same flag gates Log.d and Log.e calls in many other places: the word history, loading screen, ad listeners, records list, puzzle save loading and activity lifecycle. The name suggests a display setting. A reader would assume it has to do with screen resolution and could flip it for that reason. My plan is to use GameFacade.debug for these checks. I am not renaming the field everywhere, because highRes may also have real uses tied to resolution. Whether it does still needs a look in GameFacade.

In this file both callbacks keep their behaviour. Only the condition on logging changes. Dialog 1 is still removed in both, and the failure path still shows scene 2. Every other file that checks highRes purely for logging needs the same swap, and so does the comment in the loading screen. A check should confirm that no logging is left gated on highRes, and that these messages appear only when debug is on.